In NetworkManager, the heartbeat scheduling code uses misleading names. The executor is called `buzzerTimer` and the runnable is `MyTimerTask`, even though they only send the periodic heartbeat. The Javadoc also calls the status "fraud-prevention" when it is the anti-addiction status. Readers can't tell what the timer is for. The names and comment should say what the code does, with no change in behaviour.

Today `timer()` checks `isInitTimer`. If it is not set, it creates a scheduled pool of 3 threads from `RxTimerUtil` and stores it in a local called `buzzerTimer`. It then schedules a `MyTimerTask` at a fixed rate, with an initial delay of 0 and a period of `periodTime` seconds. The private inner `Runnable` sends the heartbeat only when the anti-addiction status is loaded, `isNeedFcm()` is true and the duration threshold is not -1. "Buzzer" and "MyTimerTask" say nothing about any of that, and the Javadoc wrongly says "fraud-prevention". So I'm renaming the local to `heartBeatTimer`, renaming the class and its constructor to `HeartBeatTask`, and fixing the comment wording.

This is a pure rename. The pool size, the delay, the period, the time unit and the `isInitTimer` guard all stay exactly as they are. `MyTimerTask` is private to NetworkManager, so nothing outside the file can refer to it. I still need to search this file for any other place that uses the old class name so it keeps compiling. No new test is needed. Existing behaviour, such as the first heartbeat going out immediately and then every `periodTime` seconds, should still hold.